The media picker callback has a misleading name: the method that fires when the user taps the camera cell at the top of the album or file grid is called onCancel, even though it opens the camera. Several locals and fields in the picker fragments also carry unclear names like titleView20 and json2. The next person to touch this code will misread it. I want the camera-tap callback named for what it does, the confusing local names cleaned up, and the behaviour of the album and file pickers left exactly as it is today.

Right now MediaPickListener declares onSelectIndex, onSelectMedia and onCancel, and the interface comment already says onCancel is the camera cell tap. In AlbumFragment the head item's click listener calls listener.onCancel(). The fragment's onCancel then checks that external storage is mounted and builds a timestamped jpg file under the pictures directory for the camera to write into. FileLoadFragment has the same pattern: its camera holder calls onCancel and the implementation launches a capture intent. Nothing about this is a cancel, so the name is simply wrong.

I'm going to rename the interface method to onCameraClick rather than add a new method and deprecate the old one. The interface is public, declared in the video UI's listener package, and a clean rename keeps every implementer compiling only if it is updated. That means AlbumFragment, FileLoadFragment and both adapters' click handlers all move together, and I'll search for any other implementer of MediaPickListener that still needs updating. The interface comment changes to match.

While I'm in AlbumFragment I'll rename titleView20 to titleView and json2 to albumMedia in onActivityResult, and collapse newInstance to a direct return. The semantics have to stay the same. The title text "多图", the "下一步" button, and the null-or-empty check before addAll into selectedMedia all stay as they are. In FileLoadFragment the onCreateViewHolder parameter is really the view type, not a position, so I'll name it viewType. The camera branch keys on viewType == 0. I'll also swap the literal 1 in switchMode for TYPE_VIDEO, which I still need to confirm equals 1. Alongside this, call sites move from toJson2 to toJson, and from the old URL constants to API_URL. Those depend on GsonUtil and NetworkUtil being consistent, and I should check that.

Since the behaviour is unchanged, the test that matters is that the project compiles. Beyond that, tapping the camera cell in both pickers should still launch the camera and write to the expected file. After the rename the adapter's position-zero cell must still route to onCameraClick.